On the coffee-card screen reached through `sbuxcn://pickup-coffee-card`, the member's own card comes with an "Edit coffee card" link, but the editing flow behind it has no coverage and probably does not work. The card's title area (member, slogan, edit and share links) does not seem to be bound with the rest of the card. Tapping the edit link should open the edit screen in edit mode with the card's drink in its first slot. Swapping that drink for another from the coffee-card menu and saving should update the list, so the new drink appears and the old one is gone.

Today the coffee-card job test opens the coffee-card screen for a member with a card. It checks the title and that the member's slogan, "Iced, always", is listed, then draws the rows. It never touches the card's edit link. The binding for `item_pickup_my_coffee_card_with_product` maps only the footer include, into slot 4, alongside the image view, view pager and indicator. That leaves the title include with no binding object, so nothing gives it its variables. That is probably why the edit link does nothing.

The fix at the binding level is to map the title include as a contained binding, `titleView`. It has to be listed before the footer, in layout order, because includes are matched in that order, so its index 5 comes first and the footer keeps 4. The binding count goes from 5 to 6. `invalidateAll` and `hasPendingBindings` must also cover `titleView`, otherwise the title never rebinds. I prefer a real included binding to looking views up by id in the view holder, because the title's slogan and links are driven by variables like the footer's. The view holder still needs a look: it must hand the card and its handlers to `titleView`, and other files will need adjusting for that.

The test should drive the whole path the way a user would. It finds the visible "Edit coffee card" text and clicks it. It then checks that the started activity is `PickupCoffeeCardEditActivity` with the type extra set to the edit value, and builds that activity from the intent. It waits until the first slot's product view has a click listener, a sign that the card's drink (Caffe Latte) has loaded, and clicks it to reach the menu activity. Caffe Mocha is a good pick because it has no sizes, so its update icon leads straight to a dialog whose "Confirm" finishes the menu with a result. I feed that result back to the edit screen, tap save, and wait for the edit screen to finish. I then return its result code to the list and wait for the adapter's first item, a `MyCoffeeCardRepresentation`, to carry Caffe Mocha as its first card's product.

There are a few edge cases. The member's card, the friend's card below it and the menu's drink list must all be laid out, or the views the test looks for never exist. So the test runs with a tall `h1200dp` qualifier. The edit link and the drink names are found by walking every view, so the recursive `views` helper that was local to the create-card test moves up to the class for both tests to share. To find Caffe Mocha's update icon, the test climbs from the text view until an ancestor contains `updateCardIconView`, which avoids tying the test to the menu item's exact layout.

The final assertion pins down the outcome rather than any single call. After a main-looper idle, the list's visible texts must include "Caffe Mocha" and no longer include "Caffe Latte". That shows the saved card replaced the old drink instead of being added next to it. The drawing step stays at the end, so the rows, placeholder avatars included, still render after the reload.

The test name changes to cover the edit link, and the class comment now describes the edit flow for a member who already has a card, before the existing create-card flow. The create-card test otherwise stays the same, apart from using the shared helper.